In StylePageLayout, the code that swaps in a new image or video for a fill layer stores the layer's current style item in a local named `watermarkItem`. These layers are fill layers, not watermarks, so the name misleads anyone reading or maintaining the code. Rename the local to match what it holds. Behaviour must not change.

In both the image path and the video path, after `layer.setCipherId(...)`, the code reads `layer.styleItem` into a local called `watermarkItem`. It then builds a new `StyleFile` from that item's `maskName`, `fileType`, `layerIndex`, `sortOrder` and `uuid`, combined with the new path and uri. The image path then calls `layer.initFill()`, and the video path sets `videoStart`. So the object is the fill layer's current style, and the name `watermarkItem` suggests something else, probably left over from similar code.

I'll rename the local to `fillItem` in both places and leave the constructor arguments, their order and the values passed exactly as they are. I'm renaming the variable rather than pulling the `StyleFile` construction into a helper, because that would be a bigger change than a naming fix needs. The rename is local to each block, so nothing outside needs to change. There is no new behaviour to test. The existing image and video replacement flows should still keep mask name, index, sort order and uuid, and compiling confirms that every use was renamed.